The broadcast programme config class is out of step with the rest of the playback code. It refers to an item's type, fallback id and asset id, and to an asset's "variants", but the programme model uses a kind, an image key, an id and a captions asset id. Its cached JSON and its per-field serializer table also do not expose the standard Kotlin lazy value that the serializer reads. The class should build cleanly against the real programme model and kotlinx.serialization. Asset lookups should return the programme's asset type, and non-video items should list their captions asset among their URLs.

Today `BroadcastProgrammeConfig` carries a `@Serializable2` annotation, holds its cached JSON in a `LazyValue`, and keeps `childSerializers` as a `ChildSerializer[]` filled through `YearCalendar.createLazy(LazyMode.PUBLICATION, ...)`. None of these names says clearly what it is. The serializer for this class reads `childSerializers[5].value` and `childSerializers[7].value` and casts them to `KSerializer`. That means the table has to hold real `kotlin.Lazy` instances, and the class has to carry the real kotlinx `@Serializable` annotation. I am switching the table to `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. That keeps the publication mode and the same `RetryPolicy2(16)` and `RetryPolicy2(17)` suppliers at slots 5 and 7. Both constructors then get `LazyKt.lazy(supplier)` for `json`, so the field becomes a plain `Lazy` and the "build once, then reuse" contract stays as the class comment describes it.

The real bug is in `getSequenceUrls`. It reads `programmeitem.type`, `fallbackId` and `getAssetId()`, and it takes `variants` from the asset it finds. The item model names these `kind`, `imageKey` and `getId()`, so I am renaming them one for one. The asset now exposes `captionsAssetId`, a nullable string naming a JSON captions asset. The old code fed `variants` into `listOfNotNull`, so switching to `captionsAssetId` has a clear meaning. An image item's URLs become its image key, its own id, and its captions asset when it has one. The `"video"` branch still returns only the item id. The font-source check on `subtitleStyle.fontSource` is unchanged.

`findAsset` has to return the programme's asset type, not `CacheKey2`. That covers both the reserved `"__programme_font__"` path, which reads `subtitleStyle.fontKey`, and the ordinary map lookup. I still need to check that `SubtitleStyle.fontKey` really has that type, or the font branch will not compile.

For the lookup I am using `MapsKt.getValue(assets, key)`. It takes the map first and throws on a missing key. The old `MapUtil.getValue(key, assets)` took its arguments in the other order. I am not adding a fallback, because a sequence item that points at an asset which does not exist is a broken programme. In `getSequenceUrls`, `findAsset(getId())` is only ever called with an item id, never the font key, so the null return cannot reach `.captionsAssetId` through that path.

`hashCode` keeps its structure but calls `HashCodes.mixString` and `HashCodes.mixList` in place of `HashUtils.combine` and `combineList`. The arguments are unchanged: the running hash, 31, then the string for `mixString`, and the running hash, the list, then 31 for `mixList`. I should still confirm that `HashCodes` is a real helper with those signatures. I should also confirm that `mixString` handles `episodeId` and `revision` the way the old helper did, so hashes stay stable across the class's uses. Beyond that, `PlaybackEngine` reads `subtitleStyle.fontSource` and uses the timeline type built from this config, so it needs to agree with these names. Anything else that reads `ProgrammeItem` or asset fields probably needs the same renames, and that still needs a look.

A test should check three things. First, a JSON round-trip through the serializer, which confirms that slots 5 and 7 resolve to working serializers. Second, that `toJson` returns the same instance on repeated calls. Third, `getSequenceUrls` for a video item returns just its id. For an image item whose asset has a `captionsAssetId`, it returns image key, id, then captions id, and without a captions id it returns just image key and id. Finally, `findAsset` with an unknown key should throw, and with the font key it should return null when `fontKey` is unset.